The input dialog's binding class does not match the dialog layout. Its text field container is declared as a plain TextView, the text field as a plain EditText, and the two action buttons as TextViews. Binding the dialog is probably failing with a cast error, and even where it works, calling code has to cast to reach the Material text field features such as error and hint handling. The binding should expose every view of the input dialog with its real widget type, in the order the layout declares them, so the dialog binds cleanly and callers can use the views directly.

Right now DialogInputBinding declares rootView as a LinearLayout, inputEditText as an EditText, and title, message, inputLayout, buttonPositive and buttonNegative all as TextView. Its bind method looks each id up with ViewBindings.findChildViewById and assigns the result to a variable of that declared type. It checks inputEditText first, then buttonPositive, message, inputLayout, title and buttonNegative, and then calls the constructor in that order. That order does not follow the dialog from top to bottom.

The real problem is the types. The dialog probably uses a Material TextInputLayout wrapping a TextInputEditText, with ordinary Buttons for the actions. findChildViewById is generic, so assigning its result to a TextView variable puts a cast there. A TextInputLayout is not a TextView, so that cast probably throws a ClassCastException as soon as bind runs. Even if it didn't, anyone wanting setError or the hint on inputLayout would have to cast it again at the call site. The buttons are a milder case. Button is a TextView, so the old declaration works, but it hides the real type for no reason.

I could leave the fields loose and cast in the fragment or dialog code. That spreads the mismatch around and still leaves bind casting to TextView. The binding should state the real types: TextInputLayout for inputLayout, TextInputEditText for inputEditText, and Button for both buttons. title and message stay TextView, and the root stays LinearLayout. That means importing the Material textfield classes and Button, and dropping the EditText import, which nothing will use any more. Narrowing the buttons to Button takes nothing away from callers, since every TextView method is still there.

I also want the fields, the constructor parameters and the lookups in bind in layout order: title, message, inputLayout, inputEditText, buttonNegative, buttonPositive. This reorders the public constructor's positional parameters. Any code that builds a DialogInputBinding directly instead of going through bind or inflate would quietly pass the wrong views, or fail to compile where the types differ. I still need to search for direct constructor calls. Code that reads inputEditText as an EditText keeps compiling, because TextInputEditText is a subclass. I still need to check anything that assigned these fields to incompatible types.

One visible side effect is that, when several ids are missing, the NullPointerException from bind now names the first missing one in the new order. For example, it names title instead of inputEditText. The message format itself, "Missing required view with ID: " plus the resource name, does not change. The same kind of mismatch shows up in the comments sheet, the bookmark item and the active invite count item bindings. Those get brought in line with their layouts in the same pass, so the bindings move together.

A test should inflate the input dialog layout, call DialogInputBinding.bind on it, and check that it returns without an exception. It should check that inputLayout is a TextInputLayout, that inputEditText is a TextInputEditText and is the view that inputLayout wraps, and that buttonNegative and buttonPositive are the distinct Buttons with those ids. A second check should bind a view tree with one required id missing and assert that the exception names that id.